When the Font menu's view is destroyed and then rebuilt without the fragment being attached again, the tabs and pager come back empty. The adapter is dropped in onDestroyView and is only recreated on attach, so page setup is skipped. The menu should show its pages every time its view is created. The Size menu has the same gap.

Today FontMenuFragment creates pagerAdapter only in onAttach, on the child fragment manager. onDestroyView clears the tabs and the pager and sets pagerAdapter to null. onViewCreated adds pages only when the adapter, both views and the attachment are present. So a view rebuilt while the fragment stays attached, such as after being on the back stack, finds a null adapter and silently skips the pages. The fix is to build a fresh TabPagerAdapter3 in onViewCreated, with the same arguments as onAttach, whenever pagerAdapter is null. I am not moving creation out of onAttach. I am also not keeping the adapter across onDestroyView, because a stale adapter would still point at fragments tied to the old view.

The first creation still happens in onAttach. The null check means the first onViewCreated reuses that adapter instead of making a second one. The comments in onAttach and onDestroyView that say the adapter comes only from attach have to be reworded. SizeMenuFragment needs the same guard, with its own count of 3. A test should destroy and recreate the view without detaching, then check that the tabs and pages are populated again, in the same order, for both menus.